Several actions on the general panel run the wrong routine. In the non-mode-2 case of the action check, one state starts the practice and another recruits the general, but both currently do something else. A failed reply falls back to the wrong page. A failed "add" resets the wrong state. Opening equipment strengthening refreshes the panel when it should reset the strength challenge. Several general replies (item, confirm, formation, sub-panel) are also not read at all, so the panel never shows their result message or reloads its list. All of these should behave as intended.

In the action check near the middle of GeneralPanel, the mode-2 path for checkState 3 sends sendPrisonerLure, and that part is correct. Outside mode 2, though, checkState 3 calls onIconButton and checkState 4 calls onCancelButton. Judging by the names, these are button handlers that were wired in by mistake. The first state should start the practice (startPractice), and the second should recruit the general (recruitGeneral). I am keeping the mode checks, the return values and the mode-2 lure call as they are, and only swapping the call in the non-mode-2 branches.

The same kind of slip shows up in three other places. On the failure branch that shows text 1348, resetPage throws away the page the player was on. I want returnToPage(mode), so the player lands back on the page for the current mode, and replyState stays 2. On the failed "add" (text 1339), resetState clears more than the views, which initLayout then redraws. resetStateViews is the narrower reset that fits, and pageState and confirmedFlag keep their current assignments. openEquipStronger sets up iconSpecs and menuCode 1 and then calls updateStrongerPanel. Opening the screen should instead start from a clean challenge, so it calls resetStrengthChallenge.

The missing reply readers are the larger gap. These replies all begin with a result byte and a UTF message, where 0 means success. Rather than copying the read into each handler, I am adding one shared reader. It stores the byte and the text in statics, refreshes the list for the current mode on success, and otherwise shows the message in a dialog. The confirm, state-2 and formation replies then just call it. This matches the flag-then-tag reading that GeneralExtend uses for its own replies. The item reply needs one extra step: TaskTable.readTable must run only when the result is 0. On failure there is probably no table after the message, and reading one would run past the end of the packet. The sub-panel reply is split into a read step and a separate update step. I expect handlePanelReply to read first and draw later, so the display must not fire during the read. I am storing the result for updatePanel to act on. setupPage only delegates to DialogRouter.openInfo, so the training page opens over the coordinate map the same way it does over the fief map.

I still need to confirm that startPractice, recruitGeneral, returnToPage, resetStateViews, resetStrengthChallenge and refreshPage exist with these signatures. I also need to check that the dispatcher routes each reply to the new entry points.

Tests should cover the following. A zero result reloads the page for the current mode and, for items, consumes the table. A nonzero result shows the text and reads nothing after the message. readPanelData alone shows no dialog until updatePanel is called. In the action check, checkState 3 and 4 outside mode 2 reach practice and recruitment and still return -1, while mode 2 still sends the lure request.